In ViewUtil.setViewMargins, the intermediate margin params object is named with a single letter, `m`. That makes the short method harder to read at a glance. It should get a descriptive name so the intent is obvious, and the method's behaviour must stay exactly the same.

Today setViewMargins copies the view's current layout params into a ViewGroup.MarginLayoutParams. It sets the left and top margins from the arguments and zeroes the right and bottom. It then wraps that in FrameLayout.LayoutParams and assigns the result back to the view. The comment already says width and height are kept and the parent has to be a FrameLayout. The only problem is the local variable `m`, which says nothing about what it holds. Renaming it to `margins` fixes that.

I'm deliberately not restructuring the method. I could build the FrameLayout.LayoutParams directly, or preserve the existing right and bottom margins, but either would change behaviour and go beyond a readability fix. The variable is local, so no callers or other files need to change. No new test is strictly needed. An existing test, if there is one, should still confirm the resulting params are FrameLayout params with the given left and top margins, zero right and bottom, and the original width and height.